In the `isGpsOpen` handler, the result of the GPS provider check is stored in a variable named `networkConnect`. That name suggests network connectivity when the value is really whether GPS is enabled. Rename it so the code says what it checks. Behaviour should not change.

Right now the `isGpsOpen` branch gets the `LocationManager` from the context and calls `isProviderEnabled(LocationManager.GPS_PROVIDER)`. It stores the boolean in `networkConnect` and passes that into `GpsStatusRunnable`, which is posted to `uiHandler`. The comment says the check runs on the calling thread and only the reply goes to the main looper. The value is purely the GPS provider state, so the name `networkConnect` misleads anyone reading it. They might think a network provider or connectivity is being checked, or start "fixing" the wrong provider.

I'll rename the local to `gpsOpen` to match the method name and update the one place it is used, the `GpsStatusRunnable` constructor call. Nothing else changes: the same provider is queried, on the same thread, and the same runnable is posted with the same value. The variable is local, so nothing outside this branch depends on its name. No test needs to change. A behavioural check would only need to confirm that `isGpsOpen` still reports the GPS provider state to Dart.